The validation for the auto-step input (coefficient and bet-sum step) is hard to read. It nests several `let` calls just to compare a current value against its min and max. The empty-state check also builds a zero BigDecimal by hand. I want this code easier to follow and review, with no change in behaviour: the same inputs should still count as valid or invalid, and the same states should still be Empty.

Right now `isValidAutoStep` works in two parts. It checks the coefficient by nesting `let` on `coefStepInputUiModel.minValue`, `maxValue` and `currentValue`, then tests `currentCoef >= minCoef && currentCoef <= maxCoef`. It checks the bet sum with a second `let` chain that tests `currentStepSum in minStepSum..maxStepSum || stepAmountEqualsToZero`. The result is `isCoefValid` ANDed with the bet-sum check. None of the lambdas do anything but rename values, so I can flatten them into direct property comparisons. The coefficient check stays two explicit inclusive comparisons, and the bet-sum check stays a closed-range `in` OR'd with `stepAmountEqualsToZero`. The grouping of the parentheses has to stay the same: the OR binds inside the bet-sum term, and the AND sits outside it. `stepAmountEqualsToZero` is untouched, so `unlimitedMaxBet` with a current value at or above the minimum still passes even when it is above `maxValue`.

In `toAutoStepState`, the comparison `coefModel.currentValue == BigDecimal.valueOf(0L)` becomes a comparison with `BigDecimal.ZERO`. Both have scale 0, so `equals` gives the same answer, and the existing comment about 0.00 not counting as empty stays accurate. No callers need to change.

Tests should cover the inclusive bounds for both the coefficient and the bet sum, the unlimited-max-bet case above the maximum, and the rule that Empty appears only when both the coefficient and the amount are zero.